The supplier's method that records an active/discontinued state change in field tracking is misspelled `createActivateDicontinuedTracking`. A batch helper on `SourcingVisibilityModuleEnum` is likewise misspelled `buildModulaStringForBatch`. Both names should be spelled correctly so the API reads properly and is easy to search for.

On `Supplier`, the method takes an old and a new record state. It maps each to `Message.ACTIVE` when it equals `RECORD_STATE_ACTIVE`, and to `MessageVSM.DISCONTINUED` otherwise, then creates a `FieldTracking` update for `RECORD_STATE`. The name has only the typo "Dicontinued". The enum helper `buildModulaStringForBatch` has a similar slip, "Modula" for "Module". Neither has anything wrong with its behaviour, so I change only the names and leave the bodies alone.

I prefer a plain rename over keeping a deprecated alias. The callers I know of are three sites in `DiscontinueSupplierAction` and one in `HrBatchProcessor`, and I update those together. Other callers, such as subclasses, reflection or scripts, may still use the old names, so I should search the whole project before dropping them. No new test is needed. Compiling everything confirms the renames are consistent, and the existing discontinue and batch tests should still pass unchanged.